In the cart module setup, every Koin definition is registered with a locally built empty list that is passed into the BeanDefinition constructor. These locals are named list, list2 through list6, which says nothing about what they are for. Someone reading the registration block has to cross-check the constructor signature to learn that this argument is the set of extra types a bean can be resolved by. Please give these locals meaningful names so that each registration reads clearly. This is a readability fix only: no definition, scope, kind or resolution behaviour should change.

The cart module builds its definitions by hand. For each of DefaultCartProvider, CartLocalStore, CartV2Service, CartServiceDefinitionProvider, PreferenceManager and CartDataStore, it takes a factory function reference, a root-scope qualifier from companion.getRootScopeQualifier(), and the shared Kind.Singleton. It also builds an empty list from CollectionsKt.emptyList(). It passes these to a BeanDefinition, wraps that in a SingleInstanceFactory, indexes the primary type on the module, and wraps the result in a KoinDefinition. The empty list is the last constructor argument. Judging by its position after the kind, it is probably the list of secondary types the bean is also bound to. Here it is always empty, so each bean resolves only through its primary class.

The problem is only naming. The locals list, list2, …, list6 are raw, like the neighbouring generic names function, qualifier and factory. But those neighbours at least carry a hint of their role, and "list" carries none. A reader cannot tell whether the list holds parameters, dependencies or bound types without looking up the constructor. I will rename each one to secondaryTypes, secondaryTypes2 and so on, keeping the numeric suffix scheme the rest of the block already uses. That way each group stays easy to line up with its function, qualifier and beanDefinition counterparts.

I considered dropping the locals and passing CollectionsKt.emptyList() inline into the constructor. That would also remove the unclear name. But the block consistently uses a local for every argument except the class reference and the null. Inlining just this one would break that pattern and hide what the argument means, which is the thing I am trying to make visible. Another option is to share one empty list across all six definitions, the way kind is shared. That changes the structure more than needed, and it raises a small question about whether BeanDefinition ever keeps or changes the list it is given. That question is probably harmless for an immutable empty list, but a pure rename avoids it entirely.

Edge cases are minimal. Local variable names do not appear in bytecode behaviour, reflection on the module, or Koin resolution. The values, their order in the constructor call, and their types all stay identical. I need to make sure each renamed local is declared and used in the same hunk of six, with its own suffix. Mixing up secondaryTypes3 with secondaryTypes4, for example, would still compile, because all six are empty lists of the same type. The behaviour would still be correct, but the block would be misleading, so I will check the pairing by eye. The comment above the block about the single shared kind stays as it is.

Nothing else should need changing. These are method locals with no outside references. If other modules in the project follow the same hand-built pattern, they probably use the same opaque names and could get the same treatment later. That is outside this task.

For testing, a behavioural test is the right guard, rather than anything tied to names. Starting Koin with this module should resolve each of the six types from the root scope. Resolving the same type twice should return the same instance, since the kind is Singleton. Each type should be resolvable only by its primary class, which confirms the secondary-types list is still empty. If such a test already exists, running it unchanged is enough.